The activities that extend BarterActivity, such as the group invite and group member removal screens, RootMenuActivity, SetDevice and TongShiChildActivity, all reach the shared application helper through a reference named `app_2`. The name is unclear and does not match how the rest of the project refers to that object. Every activity should use one consistent, readable name for it, and behaviour must stay exactly the same.

In GroupInviteActivity, `app_2` is used in three places. It calls `dip2px` to size the back button drawable to 48×20 dp. It calls `NetRequest` for `getGroupsByID.do` with what 0, passing the handler itself as the target. It calls `NetRequest` for `addGroupByID.do` with what 1. The sibling activities use it the same way, and RootMenuActivity also assigns `sign`, `sign0` and posts through its `handler`. The reference probably comes from BarterActivity or the application class, so I still need to check where `app_2` is declared. The rename has to happen there, or a correctly named `app` has to exist, before these call sites compile.

I'll switch each call site to `app` and leave the arguments as they are. A wrapper or alias that keeps `app_2` alive would leave two names for one object, which is the inconsistency I want gone. The change touches several activities at once, and there are probably more that aren't in this list. A project-wide search for `app_2` should come back empty afterwards, or the build will break. No test pins down behaviour here beyond a clean compile. A quick manual check that the invite flow still posts `addGroupByID.do` and then refreshes the group list, and that the back button keeps its size, would confirm that nothing else moved.